The "net" property prefix, the "enable" key and the value "true" are typed out as literal strings in several Spring annotations: the auto-create runner, the scheduled tasks and the configuration properties class. If anyone renames the config root, every copy has to be found and edited by hand. The switch should be defined in one place so the classes cannot drift apart.

NetAutoCreateConfig is gated by a ConditionalOnProperty that checks prefix "net", key "enable" and having-value "true". ScheduledTasks carries the same condition with the same three literals. NetConfigProperties binds its servers and clients lists from the same "net" prefix. Nothing ties these strings together, so a typo or a partial rename would quietly turn off one bean while the others keep working. Spring would report no error, because the condition would just evaluate to false.

Annotation attributes must be compile-time constants, so I'll add static final String fields to a shared NetConstant class in the common.constant package and point all three annotations at them. A runtime value from a config class could not be referenced from an annotation, so that isn't an option. The values have to stay exactly "net", "enable" and "true", so existing application configs keep working. Other annotations or code elsewhere in the project that still use the raw "net" prefix need a look. A test should start a context with net.enable=true and one without it, and check that NetAutoCreateConfig and ScheduledTasks are created only in the first case.